ApplyAnchorAttachment, like the other custom attachments, reads its payload through a JSON type with the unclear name e_2 and one-letter accessors such as w. That makes the parsing hard to read and maintain. It should work with the ordinary fastjson JSONObject and its named getters instead.

Today parseData takes an e_2 and fills desc, button_desc and room_id by calling data.w on each key. packData returns null, so nothing is ever written back. The unclear type and accessor names are the problem: nobody can tell at a glance that w reads a string. Because parseData and packData override CustomAttachment, I can't switch this one file alone. The base class signatures and every sibling attachment (CpInviteFemale, DaoliuAttachment, BanUserAttachment, CupidSysAttachment and the rest) have to move to com.alibaba.fastjson.JSONObject together, or the overrides stop compiling.

Here the mapping is w to getString. Elsewhere p becomes getIntValue, u becomes getLongValue, m becomes getBooleanValue and q becomes getInteger. I'm relying on these matching the old semantics, which still needs a check. getString returns null for a missing key, so the field nullability needs a look too. packData keeps returning null. A test should parse a JSONObject holding desc, button_desc and room_id and assert all three fields.